When paging through questions on the publish-question screen, the displayed total score ignores edits made in the fragments. It sums the scores from the list passed in at launch, while the completeness flag reflects current edits. Both should reflect what the user has entered so far.

In onPageSelected, the selected fragment's updateScoreDisplay gets getTotalScore() and isScoreComplete(). The existing comment says the total is summed over the activity's questions list, the launch copy, while completeness is checked against the fragments' questionsCopy. So after a user changes a score in one page and swipes, the completeness indicator updates but the total still shows the original sum. The fix is to make getTotalScore iterate over fragments.flatMap { it.questionsCopy } so both values come from the same source. I am not writing edits back into questions, because that list probably still serves as the launch reference.

The per-item logic stays the same: an empty score counts as 0, and any other non-numeric score still makes toInt throw. I also update the comment in onPageSelected. A test should edit a score in one fragment, switch pages, and check that the new total includes the edit.